The filter category screen can get stuck. If the dual-tab category request succeeds but returns nothing usable, the screen shows neither content nor an empty state. If the first-level (sidebar) category request fails, the view never hears about it, so the sidebar keeps waiting. Separately, results reused from the cache are delivered on a background pool, and some view calls (the special top area and the navigation id) run on whatever thread delivered the data. Every outcome, including empty data and failures, should reach the view, and all view updates should happen on the main thread.

Right now the dual-tab success callback only acts when its check on the response passes. In that case it caches the JSON and calls handleTwoResultV2Resp. Otherwise it logs and returns, so an empty dual-tab response leaves the page blank. mFirstResultCallback.onFailure only logs, and the view is never told the sidebar load is over. The two cache-reuse paths, useCachedTwoResult and useCachedSingleResult, schedule their handlers on ThreadManager.getSchedulePool() with a 70 ms delay. The result-handling method that ends with the handleTiles switch then calls getPresenterView().updateSpecialTop and updateNavigationId directly on the calling thread. The doc comment on handleCategoryInfo even admits this exception.

For the empty dual-tab case I'll call handleNoPageData() in the else branch. That already expresses "nothing to show", so I don't need to invent a new view state. For the sidebar failure I'll post onSidebarInfoLoaded(-1, -1, null, null) to mUIHandler. That uses the existing sidebar callback with sentinel values instead of adding a new contract method. I'll only do this when params is null or params.categoryId equals mRequestCategoryId. A late failure from an older category request must not wipe out the sidebar for the category the user is looking at now. When params is null I can't tell which request failed, so I treat it as current rather than risk leaving the view waiting. Callers of onSidebarInfoLoaded probably need a look to confirm they handle -1 and null gracefully.

For threading, I could wrap each view call inside the handlers in a post. But the cached paths can simply deliver on the main looper. Replacing the schedule-pool call with mUIHandler.postDelayed(..., 70) keeps the same 70 ms delay and the guarantee that nothing is delivered before the method returns. The useCachedTwoResult doc comment changes from "schedule pool" to "main looper". The network paths still arrive on other threads. So in the result handler I'll wrap updateSpecialTop and the mNavigationIdInit check in a single mUIHandler.post. That keeps them in order, and the flag is then only read and written on the main thread. The handleCategoryInfo comment then says every view update is posted, with no exception.

One subtlety: mNavigationIdInit is now set a little later, inside the posted runnable, not synchronously. If handleNoCategory also sets it on another thread, there's a brief window. Because both updates go through the same looper, ordering should stay consistent, but this is worth checking. Posting from the main thread itself is harmless; it just defers to the next loop iteration. ThreadManager and TimeUnit imports may become unused in this file and should be checked.

Tests should cover four things. An unusable dual-tab success response must lead to the no-page-data path. A first-result failure whose categoryId matches mRequestCategoryId, or whose params is null, must produce onSidebarInfoLoaded(-1, -1, null, null) on the main looper, while a mismatched categoryId produces nothing. Cached two-result and single-result data must be delivered on the main looper about 70 ms later and never before the method returns true. updateSpecialTop and updateNavigationId must run on the main thread, with the navigation id reported only once.